Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In BindPhoneActivity this happens for the empty-phone prompt, the incomplete-form prompt, the register/reset success message, the network error and the server or parse failure messages. The literal works, but it is unreadable, gets flagged by lint, and hides the intended duration. I want every toast call to state its duration through the framework's named constant, with no change in how long any message stays on screen, so the code reads clearly and passes static checks.

Right now every Toast.makeText call in BindPhoneActivity passes 0 as the duration. That includes the phone-empty check on tv_send_code, the completeness check on the submit path, the success toast in onChecked that picks "注册成功，请登录" or "密码已重置，请登录" based on ACTION_REGISTER, and the callback's onError, the failure branch that falls back to "操作失败", and the JSONException branch. Zero is the value of Toast.LENGTH_SHORT, so users see short toasts. The only problem is that the code doesn't say so. The duration parameter is an annotated int, and lint flags a raw literal there as the wrong constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because that constant is 0, nothing changes at runtime. I'm not moving to LENGTH_LONG, which would quietly change how long messages stay up. I'm also not adding a shared showToast helper right now, though one is tempting given how often this pattern repeats. A helper would touch every call site's structure and context handling (Activity, getActivity(), getContext(), Utils.getContext()), while a plain constant swap is mechanical and easy to review.

The same pattern appears in other places: InformationCenterActivity, the default fail in SecretApi.Answer, ApplicationFragment, LoginVerifyFragment, BaseLoginActivity, ContactActivity, BaseOpenChannelOnlinelActivity, and probably a few more. I want to change them all together so no bare 0 is left. A project-wide search for makeText calls ending in ", 0)" should find any I miss. I have to make sure I only touch the duration argument and leave message text such as check_nerwork_status and the Chinese strings exactly as they are. Toast is already imported wherever makeText is used, so no new imports are needed.

A test can't see any difference in behavior, since the value passed is the same. The useful checks are that lint no longer reports a wrong-constant warning on these calls, and that a search finds no remaining makeText call with a literal duration. Running a quick smoke test of the bind-phone flow to confirm the toasts still show briefly would be enough.